The message-row base classes now use a single naming scheme: the bind entry point is `bind`, the stored history item is `historyEntry`, the owning screen is `chatContext`, and the row position is `position`. The chatbot general-card message still uses the old names (`bindData`, `entry`, `fragment`, `layoutPosition`), so it no longer lines up with its parent and will not compile or override correctly. Bring this card message onto the shared names without changing how cards are bound, laid out, or refreshed when a chatbot changes, so that all chatbot message types behave alike again.

Right now `ChatbotGeneralCardMessage` overrides `bindData(ViewDataBinding, int)`. There it casts the binding to `ChatbotGeneralCardBinding`, stores the binding and `layoutPosition`, binds the header, and optionally hides or fills the bot name from the `ChatbotMessage` in `entry`. It then binds the content `ChatMessage` that `HistoryEntryUtils.getChatbotContentEntry(entry)` returns and sets up the card list. Elsewhere it reaches the screen through `fragment`. It uses `fragment.getContext()` for the spacing decoration and `fragment.requireContext()` for building holders and computing card layouts. `onResult` posts a `ChatbotChangedRunnable` through `fragment.runOnUiThread`.

The sibling binders have moved to a common vocabulary. `FileTransferOutgoingMessage` now overrides `bind` and reads `this.historyEntry` and `this.chatContext`. `ChatbotStickerMessage` calls `chatContext.runOnUiThread`. `ChatbotLocationMessage` reads `chatContext.chatUri`. So the shared ancestors now probably declare `bind`, `historyEntry`, `chatContext` and `position`. The old names in this class either point at members that no longer exist or leave `bindData` as a stray method that never overrides anything. The `@Override` on it should make that a compile error rather than a silent dead method, which is what I want. The fix here is purely a rename to follow the parent. I considered keeping `bindData` and forwarding it from `bind`, but that would keep two entry points alive. It would also leave this class as the only one in the family speaking the old dialect. A clean rename is simpler and matches what the other binders did.

The renames are mechanical, but a few spots need care. `bindData` becomes `bind`, and `this.layoutPosition = p` becomes `this.position = p`. I assume `position` is the inherited field that `FileTransferOutgoingMessage` already assigns, but I should check that this hierarchy has no separate `layoutPosition` that something else still reads. Every `entry` read becomes `historyEntry`. That covers the bot-name lookup, the content-entry lookup, `onResult`, and the `FileTransferRow`/`TextRow` constructor arguments. Every `fragment` use becomes `chatContext`. I will keep the `getContext()` versus `requireContext()` split exactly as it is. The decoration keeps the nullable call, and holder creation and `calculateCardLayouts` keep the throwing one, so I am not adding or removing a crash path while renaming.

Other code has to agree with this. The `FileTransferRow` and `TextRow` constructors take the screen and the entry as their second and third arguments. Their parameter types need a look, to confirm they accept whatever type `chatContext` now is and not specifically the old fragment type. `ChatbotChangedRunnable` and anything that calls `bindData` on this class directly also need checking. Any adapter code still calling the old name must move to `bind`.

Behaviour should not change in the edge cases. `onResult` still compares `chatbot.getServiceId()` with the service id derived from the history entry's bot URI. It still returns early with the same debug log when they differ. Only on a match does it post the refresh to the UI thread. In `createMessageViews` a card still becomes a `FileTransferRow` only when `contentId` is non-null and `model.mediaUrl` is not empty. Otherwise it becomes a `TextRow`. The stray `YouTubeHelper.isVideoMessage` call, whose result is unused, stays as is.

A test should pin down that `bind` stores the binding and the given position. It should also check that the bot-name and message views are filled from `historyEntry`. `onResult` with a non-matching service id must post nothing, and with a matching id it must post exactly one runnable through `chatContext.runOnUiThread`. `createMessageViews` should yield the file-transfer row for media cards and the text row otherwise. Each row should receive the same `chatContext` and `historyEntry` instance held by the message.